The view binding classes do not agree on how they look up child views. TripSummaryLayoutBinding and some others go through an in-project helper, app.util.ViewBindings.findRequiredView. Others call a helper with an unclear name, x0.a_2.a. The bindings should all use the standard AndroidX view binding lookup, so they behave the same way and readers recognise the code. The null check that fails the bind and the order of the lookups must stay as they are.

Right now TripSummaryLayoutBinding.bind looks up each child with ViewBindings.findRequiredView from app.util, in a fixed order: iv_progress_icon, rl_progress_layout, tl, then trip_summary_recyclerview. It sets id before each lookup and breaks out of the missingId block on null, so the error names the first missing view. The toolbar is passed to ToolbarBinding.bind before the recycler view is checked. This only works if findRequiredView returns null for a missing view rather than throwing. Sibling bindings such as DaywiseKmBinding and StoppageSummaryBinding call x0.a_2.a in the same places. Having two helpers for one job is confusing, and androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and returns null when nothing is found. That is exactly the contract the missingId pattern needs.

So I am swapping the import to androidx.viewbinding.ViewBindings and replacing each call with findChildViewById. I am not rewriting the bind logic. The id bookkeeping, the casts, the lookup order and the early ToolbarBinding.bind all stay as they are. The same swap goes into MaintenanceAlertActivityBinding, DaywiseKmBinding, StoppageSummaryBinding, LockHistoryBinding2 and the other bindings. I still need to check that the viewbinding artifact is a dependency and whether the old helpers have other callers before anyone deletes them. A test should bind a layout that is missing trip_summary_recyclerview and assert that the exception message names that id, and that a complete layout binds successfully.